The activities pass hard-coded numbers (5, 2, 4) as data-binding variable ids for the view model, the click handler and the list item. Those ids are generated and can shift whenever binding variables change, silently binding the wrong objects. Binding should refer to variables by name.

Right now SignetCommentListActivity calls viewModel(5, vm) and clicker(2, activity) in createBindingInfo. Its item view holder calls bindData(4). These numbers are the ids the data-binding compiler assigned to the vm, clicker and rvBean variables at some point. They are ordinals in the generated BR class, so adding or renaming any variable anywhere in the module can renumber them. When that happens nothing fails to compile. The layout just gets the wrong object or none. The same pattern repeats across many activities, including MyQrCodeActivity, InviteActivity and ShoppingCarActivity. InviteActivity even carries a comment explaining what 5 and 2 mean.

I'll replace the literals with BR.vm, BR.clicker and BR.rvBean and import com.bralazo.kindergarten.BR. I'm choosing this over centralising the numbers in shared constants, because BR is regenerated with the layouts and stays correct by construction. Item-level clicker(2) calls in other activities change the same way. The stale comment in InviteActivity should probably go too. A check worth running is that each layout still declares variables named vm, clicker and rvBean; otherwise BR lacks them and the build breaks, which is the visible failure I want instead of a silent mis-bind.